The user authorization management screen for an IPC device depends on a list adapter whose class, nested callback interface and methods all have one-letter names. The class is `c`, the interface is `c.a`, and there are two unrelated overloads that are both called `a`. Reading the screen gives no hint of what the adapter shows or what each call does, so changes here are easy to get wrong. I want the adapter and its API to have descriptive names, and this screen should use them. The screen's behaviour must stay exactly as it is today.

The activity keeps a field `mAdapter` of type `c`. It builds it with `new c(this, dev_uid)` and registers `mChangePro` through `a(...)`. In the handler, it pushes the user list with another `a(...)` under message 996 and under message 1. Only the 996 branch then calls `notifyDataSetChanged()`. `mChangePro` is an anonymous `c.a` that implements `changeOnePro(String mac, LoginBean)`. The real trouble is the overloading: `a(listener)` and `a(List<LoginBean>)` mean completely different things, and only the argument type tells them apart. That is the kind of thing that leads to the wrong call being made.

My plan is to rename in place rather than add a wrapper or comments. The adapter becomes `LoginAuthorizationAdapter`, since it lists `LoginBean` entries for authorization management. The callback interface becomes `LoginAuthorizationAdapter.OnChangeListener`, and its method name `changeOnePro` stays as it is. The listener setter becomes `setOnChangeListener`, and the list setter becomes `setData`. These follow the usual Android naming, so the two former overloads are clearly separate. I am keeping the package `com.g.a.a`, because moving it would touch many more files than this cleanup justifies.

The rename has to happen in the adapter class itself, which is where most of the work is. Any other activity or class that uses `c`, `c.a` or the `a` methods probably needs the same update, and I still need to search the project for those callers. Nothing else in this activity should change. Message 1 keeps setting the data without a notify, and message 996 keeps notifying, because both keep their current calls in the same order. To verify, the project has to compile. Then, on a device, opening the screen should still fill the list after the user fetch, and toggling an entry should still reach `changeOnePro` with the right mac and `LoginBean`.